Tapping a product in the goods list does nothing. Users expect a tap to open the details screen for that product, and today they have no way to reach it from the list. The screen's pull-to-refresh and load-more handling, and its goods request, also use a different style of calls from the other list screens that are being tidied up. It should use the same readable refresh-layout and API calls as those screens. Refresh, paging and error handling must behave exactly as they do now.

The item callback is currently an empty anonymous subclass of `GoodsListAdapter.GoodsListCallback`, so a tap on a cell has no effect. The rest of the screen works through short, unclear member names. The refresh listener is assigned straight to a field called `i0`, and load-more is attached with `s(...)`. Each branch of the response handler calls `j()` for a first-page load and `h()` otherwise. The request runs through `api.getService().goodsList(token, params).a(...).b(observer)`, and the token comes from `PreferenceStore.getString`.

Nearly all of this is a move to the names the sibling screens are adopting. `FriendActivity`, `WithdrawActivity` and `GoodsDetailsActivity` now use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `getApi()`, `compose`/`subscribe` and `getString2`. The mapping follows from how the branches use the old calls. `j()` always closes a first-page load, so it becomes `finishRefresh()`. `h()` always closes a later-page load, so it becomes `finishLoadMore()`. I keep every branch's shape unchanged: the first-page `items.clear()`, the fallback to the local `page` when `pageData` is null, and `decrementPage` on failures past page one. Using the setters instead of assigning a field is also better in case the layout does extra work when a listener is registered.

For the tap, I build an `Intent` to `GoodsDetailsActivity` and put the item's id under `"goodsId"`. I pass only the id, not the whole item, because the details screen fetches the full record itself through `getGoodsDetails(token, goodsId)`. I still need to confirm two things. The details screen has to read that exact key. The extra type has to match what `getId()` returns, since a mismatch would quietly produce the default value and a bad request.

Position is the main edge case. The callback indexes `items` directly. A first-page refresh clears `items` and then adds the new page, so a tap landing while a refresh is in progress could point at a stale index. That depends on when the adapter is notified, so I'll check how that notification is sent. I'll also check whether `GoodsListCallback` already declares `onItemClick(int)` and whether the adapter calls it with the bound position. If not, the interface and the adapter's click wiring need updating together with this screen.

Two other changes go alongside. `ApiClient.getApi()` must expose `getGoodsList(token, params)` with the same signature the old service method had. Switching from `getString` to `getString2` is only correct if both read the token from the same place that login writes to. That needs a look, because a mismatch would send an empty token on every request. The request parameters stay as they are: `secondCategoryId`, `pageIndex`, and `pageSize` set to 20.

A test should check these behaviours:
- Tapping the item at a given position starts `GoodsDetailsActivity` with `goodsId` equal to that item's id.
- A failed or empty page-one response calls `finishRefresh` and leaves `page` alone.
- A failed or empty later page calls `finishLoadMore` and decrements `page`.
- A successful first page replaces the list instead of appending to it.
- The outgoing request carries the stored token and the three parameters unchanged.